In the pet-type filter grid, when the child-category grid is already open for one parent and the user taps a different parent that also has children, the child grid closes instead of showing the new parent's children. Tapping a different parent should switch the grid to that parent's children. Tapping the same parent again should still close it.

In the click handler, I fetch the tapped parent's child list into `data`, call `setChildAdapter` with it, and then hide `ChildGridview` if the list is null or empty, or if the grid is already `View.VISIBLE`. That last condition is the problem. Visibility alone can't tell a repeat tap on the same parent from a tap on a different one, so any tap while the grid is open collapses it. I want the visible case to count as a toggle-off only when the children are the same ones already shown.

So before `setChildAdapter` swaps anything in, I compare the current `childData` against the tapped parent's list with `equals`, and I require both "visible" and "same children" before hiding. I check that first because `setChildAdapter` probably replaces `childData`. The null and empty branches still hide as before. I still need to confirm what `childData` holds when nothing has been set yet: if it can be null, `equals` would throw.

A test should cover four cases: tapping parent A opens it; tapping B switches the grid to B's children and keeps it visible; tapping B again hides it; tapping a parent with no children hides it.